UI tests sign in through a shared no-argument login helper in the settings test utilities, which always uses one implicit account. Tests should name the phone number they sign in with, and use a login helper shared across screens, so that multi-user scenarios stay readable.

Today the growth test calls login() imported statically from SettingsScreens. It takes no account, so every test that needs a signed-in user quietly depends on whatever number that helper picks. Many test classes use it this way: growth, fav edit, album list and edit, upload, shark, reflect, nearby, share, settings and tools menu. I want login to take the phone number as a parameter. Then a test that needs a second user, for example when sharing to a contact, can sign in as someone else without needing a new helper. It also makes the current user visible in each test.

My plan is to use a FavScreens.login(String) and switch every caller over to pass "13100000001" explicitly. That keeps current behaviour only if the helper in FavScreens logs in the way the old one did. I still need to check that FavScreens exists with that signature and that the old SettingsScreens.login is either removed or kept consistent. The other static imports from SettingsScreens, such as open and popup, stay as they are. The existing assertions, like "LV1 新手" and the four growth tasks, should still pass unchanged. Even with the number explicit, those assertions do not check which account the fake host serves data for.